The summary screen has tabs for all records, diapers, feeding, sleep, notes and day view, but none for the baby's "できたよ" (celebration) milestones. A user who wants to look back over those moments has no way to reach them from the summary. Add a celebration tab to the summary screen that shows the milestone list. It should not offer paging through dates.

Today `clickTab` in SummaryFragment is wired through `@OnClick` to six tab ids. It returns early when the tapped tab is already selected. Otherwise it switches on the id to set up the pager, the `prev`/`next` arrows and the `day` label for each mode. The day-style branch, for example, disables `summaryCanvas` and clears the text before calling `selectWeek(4)`. A celebration tab needs its own id in that annotation, and the generated ViewBinding has to register and unregister a click listener for `type_celebration`. Without both, the tap never reaches `clickTab`.

Celebrations are not tied to a date range, so I hide both arrows with `GONE` and clear `day.text`. I don't route this through `selectWeek`, because that exists for date-based paging. Instead I cast `summaryCanvas.adapter` to `SummaryPagerAdapter` and set its `type` to `SummaryType.Celebration.ordinal`. I jump to the last page (`count - 1`) and call `notifyDataSetChanged()` so the list renders there.

Several things still need a look. The adapter has to actually handle that type, which probably means a grid page built on the new dekitayo list fragment. The layout needs the `type_celebration` view. Switching from this tab back to the others probably has to make the arrows visible again, and I should check that the other branches do that. A test should check three things: tapping the tab hides both arrows, the adapter type becomes Celebration, and the pager lands on the last item.